A printer entity that is created fresh, for example when the add-printer wizard starts or when the settings fall back to a synthetic printer, has null strings and zero ports and baud rates. The screens and the print path then can show or send empty values, or fail outright. A new printer should start from usable defaults, with the protocol left unchosen.

Today the String fields of PrinterEntity, such as name, description, mac, host, vid, pid, serialComDriver, profileClass, bytes_init and bytes_finish, all start as null, and port and baud start as 0. Only dots and dpi carry real starting values. AppSettings is to build a bare PrinterEntity when the current printer is still a built-in one, and to set only the protocol and the mac. Its get_host, get_port, get_vid and get_pid would then return null or 0. The wizard's pickers probably fill in only the fields of their own transport too.

I am putting field initializers in the entity itself, not scattering null checks through every caller. This gives each new printer a sane baseline: port 9100, baud 115200, the CdcAcm driver, esc_general as the profile, a zero MAC, an "unknown" description, and empty strings elsewhere. The protocol stays at 0, meaning "not chosen", and I document that. If a Room-style database loads these rows, stored nulls probably still override the defaults, so readers may still need a look. A test should build a bare entity and assert each default, with the protocol still 0.